Some names used in the region-loading code and its accessors are vague or misleading. The buffer read used for the base coordinates and region count gives no hint of the value's width or signedness, and the field returned by `getState` has a generic name. These names should say what they hold, consistently across the codebase, without changing behaviour.

The region loader in `BoundingBox` reads `baseX`, `baseY` and the region count through `buffer.readWord(...)`. It writes `baseX` and `baseY` onto the shared client `WorldViewImpl`, not onto the view passed in. The word "word" does not say whether the value is signed, which matters when reading coordinates and counts. I'm renaming the call to `readUnsignedShort` so the name states the width and signedness. The arguments and the multipliers stay the same, so the values read should not change. Separately, `getState` returns `ObjectFactory.currentState`. That field is a `ComponentList`, and I'm giving it the name `worldMap`.

This is part of a wider renaming pass; other files rename `writeByte` to `putByte`, position fields to `tileX`/`tileY`, and similar. Every other caller of `readWord` and every reference to `currentState` probably needs the same update, or the build breaks. I'm leaving the name `getState` and its error tag alone for now. The checks are that the project compiles and that region loading produces the same base coordinates and chunk data as before.